The road-info-by-city lookup sends its SOAP request to a server address fixed in the code, so it cannot follow a configured or changed server. It should use the app's configured server host, the same way the other highway web-service calls do, so every request reaches one backend.

Right now RoadInfoByCityTask.doInBackground passes a full literal WSDL URL to WebServiceClient.callWebService, with the host part fixed. The sibling tasks (road events, segment status, version check, data update) are moving to a host that comes from ServerSetting.address. If this task kept its literal, a changed server setting would leave the city lookup talking to a different host. I'll keep the namespace, method name and arguments as they are. I'll build the URL by passing the old host as the default to ServerSetting.address and appending the unchanged "/tsp-api-jax-ws/SpeedWayServiceImplPort?wsdl" path. That keeps today's host as the fallback when nothing is configured.

One edge case: if the configured address ends in a slash, the path gets a double slash. I probably need to check how ServerSetting normalizes its value. The import has to be added. A test should pin down that the URL uses the configured host when one is set and falls back to the default host otherwise.